The web-view bridges across the app still go through our in-house JSON wrappers: `RequestParams`, `JsonUtils`, `JsonHelper`, and helpers with unclear names like `i1.a_2` and `s6.a_2`. Each screen uses its own wrapper and method names for the same job. We want every JavaScript `post` bridge, starting with AddAhsActivity, to parse request parameters and serialize results through the same standard JSON library. Type tokens should use the standard Gson form. The goal is one consistent, well-known API instead of several opaque helpers, without changing what the pages receive.

In AddAhsActivity the JavaScript interface's `post(url, param)` turns the incoming string into a `RequestParams` via `JsonUtils.parseObject`. It passes that to `ApiRequesterHolder.getRequester().post`. The callbacks `sendFailed`, `sendError` and `sendSuccess` serialize a String, an int and a Map with `JsonUtils.toJson` before escaping and calling `requestResult` in the page. The `TypeToken` import comes from a bare `reflect` package rather than Gson. The other bridges in ZbInfoActivity, MaterFragment and HomeFragmentByAhsStorage do the same job through different wrappers, which is the inconsistency I want gone.

I'm standardizing on fastjson's `JSON.parseObject`, which gives a `JSONObject`, and `JSON.toJSONString` for output. The sibling screens already move that way, so the requester's `post` should probably accept a `JSONObject` (or a Map-typed parameter, which `JSONObject` implements). I still need to check that signature, since the `RequestParams` type disappears. For the `getType` override I'll switch the import to `com.google.gson.reflect.TypeToken`. I haven't checked whether this file's `getType` body also calls an old accessor like `.d()`; if it does, it needs `.getType()`.

Edge cases: `JSON.toJSONString` on a plain String produces a quoted, escaped JSON string. The int case gives a bare number, and `escapeJs` still wraps each serialized result, though not `finalUrl`. I should confirm the page's `requestResult` handles that the same way as before. I also need to know how a null or empty `param` behaves, since `JSON.parseObject` can return null. A test should feed a sample parameter string and assert the parsed map reaches the requester intact. It should also check the exact strings handed to `evaluateJavascript` for success with a Map, failure with a String, and error with an int.